The maintenance order list is still written against the older, untyped API of the quick adapter library, so it no longer fits the library's current typed API. The adapter is declared without type parameters and has to cast every item and holder by hand, and the list screen still calls the old methods for loading pages, reading items and registering child-view clicks. I want the list moved onto the current API with the same visible behaviour. The header row should still sit at the top of page one, later pages should append, and the row layout should still be chosen by order type.

At the moment `MaintenanceOrderAdapter` extends a raw `BaseQuickAdapter` and calls `super(null, 1, null)`; that constructor form is unclear to me and I'd rather not rely on it. Binding works through an untyped override, `onBindViewHolder(RecyclerView.ViewHolder, int, Object)`, which casts its arguments and forwards to a typed overload. The typed overload skips `HeaderHolder`. For `UserRequestHolder` or `StaffRequestHolder` it binds `(ResponseMaintenance) getData().get(i)` when the passed item is non-null. `getItemCount` and `getItemViewType` take raw `List` parameters.

The cause is that the raw declaration loses the element type, so casts are scattered everywhere. I'll declare the adapter as `BaseQuickAdapter<ResponseMaintenance, QuickViewHolder>` and pass an empty `ArrayList` to the constructor. Once it is typed, the typed `onBindViewHolder` becomes the real override, so the Object-taking forwarder is redundant and I'll delete it instead of keeping two entry points. Items are read with `getItems()`, and the list parameters become `List<? extends ResponseMaintenance>`. I'm keeping the bind logic as it is: the passed item only gates binding, and the bound item is still fetched by position.

A few edge cases carry over unchanged. The header takes position 0 of the list itself and gets no extra slot. `getItemViewType` reads the item before checking the position, so even a list holding only the header needs an element at index 0. An `orderType` of 2 maps to the user-request layout, and null or any other value maps to staff.

Callers have to change along with the adapter. The collector switches from `setList` to `submitList` for page one, with a non-nullable `MutableList<ResponseMaintenance>` and the `isHeader` flag, and from `addData` to `addAll` for later pages. The fragment moves to `addOnItemChildClickListener`, reads `adapter.items` in place of `getData()`, and its labelled returns need the new label. The click listener class needs its interface and method names checked against the new API. Tests should pin down the following:
- Page one yields the header plus the fetched rows, with the header at index 0.
- The header never binds.
- Type 2 gives view type 1, and null gives 2.
- Page two appends without a second header.
- The checked-count recount still ignores the header.